The flight city search screen misbehaves in three ways. When the sources request returns a non-2xx reply, the loading dialog stays on screen behind the support prompt. Typing can trigger duplicate searches. A slow, stale reply can overwrite the results for what the user has since typed. The list should always match the current search text, and failures should dismiss the spinner.

On a non-successful sources response, the branch logs response.message() to Firebase under "sources" and calls showMessageOKCancel, but it never calls viewDialog.hideDialog(). The progress dialog therefore stays up. I hide it first in that branch. In the city search callback, any successful reply with status 0 rebuilds AdapterFlightCitySearch from getSources(). An older request that finishes after a newer one replaces the list with results for text the user no longer has. Because the request already carries key, I compare it with txt_search.getText().toString() and drop replies that no longer match. Cancelling the in-flight Call would be another option, but the comparison is simpler and covers replies that are already on their way.

addTextListener attaches a new TextWatcher each time it runs. If it runs more than once, every keystroke fires several searches. The handler field is probably created inside that setup, so I return early when it is already non-null. I still need to confirm where handler gets assigned. Tests should check three things: the dialog is hidden on an error reply, a stale key does not replace the adapter, and calling the setup twice registers only one watcher.